The booking and reminder buttons in the product detail fragment call numbered helper classes such as ProductDetailFragmentClosure16 through ProductDetailFragmentClosure21. From their names, nobody can tell what happens after the login check or after the notify dialog is confirmed. Their Boolean parameter is named `granted`, which suggests a permission grant when it is really the result of the login check. I want these callbacks to have names that describe what they do, so the booking flows can be read and maintained without opening each class. Behaviour must stay exactly as it is.

In the reservation dialog, each branch calls BaseInfo.getInstance(getActivity()).checkLogin() and subscribes an Action1<Boolean> named only by a number. Closure16 adds a deposit reminder. Closure17 and Closure19 show the "already booked" notice, the first for the pre-rush reminder and the second for the SMS-on-arrival case, both linking to the booking list. Closure18 calls checkValidateBeforeAddcart(3). Closure20 opens the appointment screen. Closure21 is the NotifyDialog.NotifyCallback used by the "抢购预约" button. Every Action1 acts only when its argument is true, and that argument comes from checkLogin, so calling it `granted` misleads the reader.

I'll rename each class after its effect and the login gate it waits on: AddDepositRemindAfterLogin, ShowRushBookedNoticeAfterLogin, BookProductAfterLogin, ShowArrivalBookedNoticeAfterLogin, OpenAppointmentAfterLogin and RushNotifyPhoneCallback. The parameter becomes `loggedIn`. The two notice classes share nearly the same body, and merging them behind a message parameter is tempting. I'm not doing that, because this change is meant to be a pure rename with no change in behaviour. Inlining everything back into lambdas would also make this already very long fragment longer, so I'm keeping separate classes. Each class moves to a file matching its new name, and the six construction sites in the fragment switch to the new names. The classes are package-private, so any other references should be in the same package, but I still need to search for stray uses of the old names, including in ProGuard rules or reflection.

Nothing functional changes. The dialog strings, the booking URL, add-cart mode 3 and the fields carried into the appointment bundle all stay as they are. A compile, plus a quick manual pass through each reservation branch, is enough to confirm nothing moved. If tests exist, they should check that each callback does nothing on false and calls the matching interactionListener method on true.